The user list screens, search included, no longer compile against the current admin SDK. fetchUsersByFilter now expects a filter map instead of the bare filter value that ZohoOneUtils.getUserFilterValue returns. Paging, refresh, filter switching and search must keep loading filtered users as before.

Today SearchUserActivity's load-more path inserts a null placeholder row, then calls ZohoOneSDK.getInstance().fetchUsersByFilter with the page number, ZohoOneUtils.getUserFilterValue(userFilter) and the search view's current query. The SDK's signature has probably moved to take a filter map, so I wrap the existing value with a shared ZohoOneUtils.buildUserFilterMap helper. Keeping one helper means UserFragment and SearchUserViewPresenter convert the same way. I keep the getUserFilterValue call untouched, so the filter-to-value mapping stays as it is. The page value, the query and the placeholder handling in this method stay the same.

The same SDK update also renames Util.isAllCachedUsersAvailable to isAllUsersCached and swaps getCause for getZohoOneCause. Those call sites sit in the fragment and the presenter, not in this file. A test should check that each filter maps to the expected filter map and that the page and query reach the SDK unchanged, including an empty query.